The landscape's perspective always vanishes at the screen origin, the view's top-left corner, so distant scenery converges into a corner rather than the middle of the view. The view needs its vanishing point at its centre, on the ground line, so the scene looks right.

ProjectorCore currently scales a world point by focalLength / z through scaleAt(z). It projects straight to screen coordinates, so the origin is the one fixed point of every depth. The parts' containers span the view from its top-left corner, which means anything far away collapses toward that corner. A fixed centre cannot be baked into the projector, because it depends on the view's size. So I give the core a settable vanishingX and vanishingY. I add that offset when projecting and subtract it before dividing when unprojecting, so the two stay exact inverses. Both default to zero, which keeps the current behaviour for any caller that never sets them.

LandscapeView then sets the camera's vanishing point to half its width and height when it attaches the landscape. Callers that project, or that assume a screen origin, probably need a look. A test should check that projectX/unprojectX and projectY/unprojectY round-trip with a non-zero vanishing point. It should also check that a point at x and y of zero lands exactly on the vanishing point at any depth.